Excavator TNT that is still lit when the world is saved comes back after a reload with only its tier intact. Its fortune, silk touch, radius bonus and container half extent fall back to defaults. The blast should keep all of its settings across a save and reload.

Right now addAdditionalSaveData writes only "tnt_tier", and readAdditionalSaveData restores only that key. After a reload, fortune reads 0, silk touch false, radius bonus 0 and half extent 3. A player who saves mid-fuse loses the enchantments they paid for. The fix is to write the other four values beside the tier and read them back through the existing setters. Older saves will lack these keys. I don't need a contains() guard like the one on the tier, because a missing key reads 0 or false, and I'm relying on the setters to keep the defaults for those inputs. That matters most for the half extent, whose default is 3. I should still check that setContainerHalfExtent really ignores 0 rather than storing it.

The existing test savesOnlyTheTier asserts the old lossy behaviour, so it has to change. It should set tier 4, fortune 2, silk touch and half extent 5, round-trip the entity through save and EntityType.create, and expect 4, 2, true, 5. Radius bonus could be checked the same way.